The FAT writer and the chunk cache look up the end-of-chain marker and the per-chunk count under names that FatTable does not provide, so they fail to compile or fail to link against it. FatTable should expose both values under the names those callers use, without changing what the values mean.

FatTable already computes both values. The constructor sets chainEnd per FAT type, with 268435448 for the 32-bit case, and derives sectorsPerChunk as 32768 divided by bytesPerSector. The writer reads the end marker as endOfChain, and the chunk cache reads the chunk size as entriesPerChunk. Renaming the existing fields would break the code that already uses chainEnd and sectorsPerChunk. I will add two public final aliases instead, and assign each one right after its source is set: entriesPerChunk just after sectorsPerChunk, and endOfChain after the branch that sets chainEnd, so every FAT type is covered.

The name entriesPerChunk is misleading. It holds a sector count, not a count of FAT entries, and dirtySectors also counts sectors, so I will note that in the field's doc comment. I still need to check whether the callers really expect sectors. A test should construct FatTable for each FAT type and check that endOfChain equals chainEnd and entriesPerChunk equals sectorsPerChunk.